The string arrays passed to DialogActions as dialog choices carry names that describe something else: itemNames here, and npcNames, npcActions and messageArgs in related tasks. They should be named for what they hold, and named the same way everywhere, so readers do not think they list items or NPCs.

In RecipeForDisasterTask, the static array itemNames is filled in the static initializer from strings[42] onward. It is only passed as the second argument of DialogActions.talkToNpc, at the bank-tile branch and at the strings[23] branch. So it is the set of dialog options to choose in conversation, not item names. The same misleading naming shows up in RecipeTask (npcNames), BarrowsConstants (npcActions, which is public and read by TravelLocations.destination) and BarrowsBankTask (messageArgs). I plan to use one name, dialogOptions, for all of them.

This is a pure rename, and I won't touch the array contents or the order they are filled in. Since itemNames is private, only this file changes for it. The public field in BarrowsConstants is different: every reference to it, including the one in TravelLocations, has to change together, and I should search for any other readers. No test is needed beyond a clean compile, and behaviour should stay exactly the same.